The player's level cap of 50 is written as a bare number in several places: the aura glow scaling, the HUD and character-screen XP bars, and the XP logic. If the cap ever changes, these spots drift apart. The aura intensity should follow the same single cap as the rest of the level code.

In AuraRenderer.intensity, the local player's glow starts at 0.7 and rises with level as 0.7f + 0.6f * (level / 50f). Lock ticks add another 0.8. The 50 is the level cap written by hand. Elsewhere the same 50 appears in RpgManager.addXp, in the RpgHud XP fraction and in CharacterScreen, and those places are moving to a shared constant on PlayerRpgData, MAX_LEVEL. If the aura keeps its own 50 while the cap changes, the glow would stop short of its peak or overshoot past it.

So I divide by PlayerRpgData.MAX_LEVEL and add the import. The cast to float matters. Without it, level divided by an int constant would do integer division and almost always give 0. At the current cap the result is the same as today: level 50 still gives base 1.3. A quick check should confirm that intensity at level 0 and at the maximum level is unchanged. Other places that use 50 as the cap probably need a look too.